The design-system type scale now names its extra-small regular text style `textRegularXS` instead of `textRegularXs`. The spot order cancel info card still uses the old name, so it no longer compiles against the updated theme. It needs to follow the new naming so the module builds and stays consistent with the other screens.

The cancel-info `CardContent` styles three title labels with `PrexTheme.typeScale.textRegularXs`: the estimated-quantity label, the funds-invested label and the trigger-price label. The type scale token has been renamed to `textRegularXS`, capitalising the size suffix. These call sites now point at a member that probably no longer exists. The fix is to switch each reference to the new name. Text, color and layout stay exactly as they are, so nothing changes visually.

I could add a deprecated alias on the type scale so old call sites keep working. But other screens, such as the position card's adjust-leverage rows, are being moved to the new name in the same sweep, so a shim would only leave two spellings around. I'll search the rest of the project for any remaining `textRegularXs` uses. There is no behaviour to test beyond the module compiling; a screenshot test of the card, if one exists, should stay unchanged.